EventBus event ids across the app are bare integers such as 85, 92, 94, 97 and 98. Posters and subscribers, including the TikTok host monitor fragment's group-refresh handler, have to agree on these magic numbers by hand. The ids should be named shared values so a mismatch or collision is easy to spot.

In MonitorMyTiktokHostFragment, onEvent checks eventId == 98 and then refetches the TikTok host groups. If eventObjId is "delete" and eventObj is the current mGroupId, it first resets the selection to "-4". GroupManageTiktokFragment posts 97 or 98 depending on whether mType is "抖音店铺", and the only tie between the two sides is the literal number. The same pattern shows up with 92 for blogger groups, 94 for accepting a member, and 83/85 in the choose-helper presenters.

I'm replacing the literal with a named constant in com.talravel.aidata.constants.Constants, EVENT_EDIT_TIKTOK_HOST_GROUP_FOR_RESULT. The constants keep the old numeric values, so behaviour doesn't change. I'm updating posters and subscribers together so nothing drifts. The delete and "-4" logic stays as it is. A check worth having is that every constant still equals its old integer and that no two constants share a value.